UncompressedStream moves its position forward by the number of bytes it asks the source for, not the number the source actually returns. After a short read or end-of-stream, position runs ahead of the real data, later reads are cut short, and end is reported too early. Position should count only bytes actually delivered.

The read method today adds len, or remaining when the request is clipped to what is left, to this.position before it calls this.source.read. It then returns whatever the source gives back. InputStream.read may return fewer bytes than requested, or -1 at end of stream. In both cases position overstates consumption, and the remaining-based clipping, with its early -1 once remaining hits zero, then trusts a wrong number. I plan to call the source first, keep its count, and advance position by Math.max(count, 0) so a -1 never moves it backwards. The return value stays the source's count. I'm not adding a loop to fill the buffer, because a partial read is valid for read(byte[], int, int), and callers that need full buffers probably loop already.

Other methods such as skip or available probably rely on position too and need the same check. A test should wrap a source that returns short reads and then -1, and assert that position equals the bytes actually delivered.